Texture equality is decided by comparing hash codes, so textures that should differ compare equal. Every texture with id 0 equals every other id-0 texture whatever its fileName, and asset is never considered. Equality should reflect the texture's actual fields so that collections and comparisons behave correctly.

Right now Texture.equals only checks that hashCode() matches. The hash is built from id and fileName, and when id is 0 it is always 31. So any two id-0 textures compare equal, and asset plays no part in equality at all. Colliding hashes on different fields also count as equal. The same hash-only equality turns up in Style, Color, Colors, ColorSwatch, AffectedMeshes and CustomizableAccessory, and those get the same kind of fix.

I'll compare id, fileName and asset directly, using null-safe equals on the two object fields. hashCode can stay as it is. Equal textures still share id and fileName, so they still hash the same, and collisions are allowed. The id-0 comment in hashCode needs rewording, because equals now tells such textures apart. Tests should check that two id-0 textures with different fileNames are unequal, that a different asset makes them unequal, that null fields match only null, and that equal objects still have equal hashes.